The main game activity is full of compiler and lint warnings that hide the ones that matter. It has unused local variables, temporaries that are copied straight into another variable, casts to a type the value already has, a raw map-entry iteration, and a bare 20-pixel right-edge margin repeated in the target movement code. The same kind of noise shows up in a couple of neighbouring classes. The code should be quieter and easier to read, and the game must behave exactly as it does now: same scoring, movement, timing and network result.

Most of what I'm touching is dead weight. The mask loop reads `resizedImage.getPixel(w, h)` into `i` and never uses it. The random target generator sets `z` to `predefined_targets[4]` and never reads it. The per-frame update allocates an `ArrayList<Target> list_remo` on every tick and never fills it. In the HTTP post, the body goes into `newResult` and is then copied into `result` after `releaseConnection()`. It is already a String by then, so it can go straight into `result`. Deleting these changes nothing, except that one allocation per frame goes away.

Next are the redundant casts. `(int)spinnerNation.getSelectedItemPosition()` and `(int)(current_row % 4)` already have int operands. The `(double)` wrappers around `1.2 * (...)` expressions and around `CURRENT_ME_GAME_ACCELERATOR_FACTOR * (...)` probably do nothing either. With the 1.2 literal the expression is double anyway, and the compound assignments into `level_currentpoint`, `t.y`, `me_x` and `me_y` widen on their own. Those four fields are probably doubles, but I'll confirm it. `sex_score += t.score*...` narrows or widens the same way with or without the cast, because compound assignment carries an implicit cast. `getColorOfTarget` becomes a direct return of `TARGETS_NEUTRO_COLOR`.

The one I have to read carefully is `immortal_duration=(long) t.score*1000`. The cast binds to `t.score` before the multiply. Dropping it only compiles if `t.score` is already an integral type that fits in `immortal_duration`, so probably int or long. I'll check the field type before relying on this. If `t.score` were a double, the line would fail to compile rather than quietly change. That same type check covers `factor_added=t.score` and the `Math.abs(t.score)` assignment into a double, which widen fine either way.

In the visible-targets loop I'll type the entry as `Map.Entry<Integer, Target>` so `getValue()` needs no cast. That matches the declared `Iterator<Map.Entry<Integer, Target>>`. The other loop over `targets_map` in the update still uses a raw `Iterator`. I'll leave it, since that iteration does more than this one and I'd rather not widen the edit.

The sentinel and chaser bounds repeat `rl.getWidth() - t.w - 20`, wrapped in three layers of double casts. I'll use a named right-border constant for targets in place of the bare 20. That constant must hold exactly 20, or sentinels would turn around at a different spot and chasers would clamp differently. The casts go away because `t.x` is compared against and assigned from an int expression, and assigning to `t.x` widens it anyway.

In the other classes, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. In `VFieldView`, the `(float)` on `field_h` goes away. That is only correct if `level_endpoint` is a float there. Otherwise the expression turns into integer division and the band position breaks. The existing comment about float division by zero suggests it is a float, but I'll verify. A test should pin down behaviour that must not move. A sentinel moving right should flip to the left-moving state at width minus w minus 20. Immortality with a score of 5 should last 5000 ms. A score pickup should add `t.score*points_factor`. The field proportion should give 0.1 for 400 over 4000.